Two flows in the profile screen have no tests. The gift button should still lead to the cards screen when no ad is shown for that turn. When the screen opens offline and the user taps retry after the connection returns, the offline dialog should close and the screen should restart. Transaction and the card screens need the same checks. Without them, a regression here would leave users stuck on a dead screen or unable to reach the cards.

UserProfileTest already opens the profile through its open() helper and checks the edit-name dialog and the local Database. Two paths are untested. One is the gift button when the ad gate turns up no ad. The other is the retry button in the offline dialog. I plan to drive both through TestApp, which probably already offers start(), disconnect(), connect(), clearStarted(), noAdTurn() and idle() as shared support. I will confirm that against TestApp instead of adding new hooks. For the gift case I clear started activities, force a no-ad turn, click R.id.gift, and idle one step, since the launch is probably posted and does not happen at once. Then the next started activity should be MainCards.

For the offline case I can't use open(), because it probably assumes a connected start. So I call start() and disconnect() and build UserProfile directly. That lets me grab the latest ShadowDialog as the offline dialog. Then I reconnect, clear started activities and click R.id.retryeButton. The test should pin down three things. The dialog is no longer showing, UserProfile itself is relaunched, and the old instance is finishing. Clearing started activities before the click matters, so the check sees the relaunch and not an earlier start. I will mirror both tests in TransactionTest. In RewardsTest I will also loop the offline check over MainCards, SubCards and WinCards and walk every ad gate with no-ad turns. That way each screen's retry and gift behaviour is covered the same way.